The module doesn't compile. Screens refer to layouts through `R.layout_2`, which the build doesn't resolve; `R.layout` is the accessor it does. The item-divider helper is also called with parameter names it doesn't accept. The search-config screen and its sibling screens need to build against the current resource and helper APIs again, with no change in behaviour.

SearchConfigActivity passes `R.layout_2.activity_search_config` to BaseActivity and `R.layout_2.item_search_config_result` to its result adapter. It also builds its divider as `RecyclerViewDivider(this, lineColorRes = R.drawable.divider_normal, includeLast = true)`. The layout references need to point at `R.layout`, which is what the other screens are moving to. The divider call needs the helper's current named parameters: `drawableResId` for the drawable, and `hideLastDivider` for the last-row behaviour. The old flag was `includeLast = true` and the new one is phrased the other way round, so I pass `hideLastDivider = false` to keep a divider after the last result row. Passing `true` out of habit would quietly drop that divider.

This is a mechanical sweep. The other activities and adapters get the same `R.layout` fix, and AddFollowedPeopleActivity's `id =` becomes `drawableResId`. FilterTabAdapter swaps SmartUtil.dp2px for the project's dp2Px. Other call sites still need checking. The real test is that the module compiles. After that, a quick manual check that the search results still show a divider under the final row.